The "Создать канал" button in the new-channel screen is painted with the accent colour behind an accent-coloured label, so its text blends into the background and is barely readable. The label should stand out clearly from its button. The voice player's default play button, a grey icon on the same background, should stay visible too.

In AppTheme, buttonColor() returns accentValue(), the same value that accentTextColor() and accentTint() return. Any button drawn with buttonColor() behind an accent label therefore puts accent text on an accent fill, with almost no contrast. That is the cause of the unreadable "Создать канал" label. Swapping the label colour instead would probably affect every accent label elsewhere. The narrower fix is to move buttonColor() into the group backed by chipValue(), next to buttonBackground() and chipColor(). That background is meant to sit under accent text. I also add a doc comment naming its two known users, so nobody folds it back into the accent group.

The voice player's default play button also uses buttonColor(), with a grey icon on top. The chip background must still contrast with that grey, and I should check it visually. In AdminTest, newChannelIsMadeForEveryone should check that the contrast of the "Создать канал" label against its button is above 2.5 before clicking it. That check needs Robolectric's native graphics mode so real pixels get drawn.